The comment tests cover the news page's comment sheet: listing, writing, the length limit, a comment's replies, back and cancel. They do not cover the article detail page, where the web content asks the app to open the replies to a comment. That page can open a reply sheet for a news comment or for a post comment, and nothing checks that the right sheet opens, that it lists the parent comment and its replies, or that a reply written there appears in the list. A regression in either path would go unnoticed, so both should be covered.

The test class already drives the news page's primary comment sheet through Robolectric. It signs in with FeedHost, points the app at the fake backend with Screens.backend, and uses Screens.settle to let asynchronous work finish. The article page, NewsDetailActivity2, has no coverage. That page exposes an inner JsBridgeHandler whose handleUrl receives a schema, a path and an argument map from the web view. For the "/replySecondaryComment" path, it probably chooses a secondary comment dialog by schema and adds it under the tag "secondary_comment".

I want to test the bridge entry point directly rather than simulate a web view. The call is page.new JsBridgeHandler().handleUrl("x", schema, "/replySecondaryComment", args). After it I settle and fetch the fragment by tag. Both paths repeat the same steps, so I'll put them in one small helper, replies, that returns a BaseCommentSecondaryDialog. I'm reading everything through the base type's getAdapter(), using getPrimaryItem() and getItems(). That keeps the assertions common to both kinds and leaves the concrete type to an instanceof check. The first argument, "x", looks like a callback or URL slot the handler may ignore; that still needs a look.

The test first asks for the "news" schema with id 5201, news_id 1001 and total 1. It expects a NewsCommentFragment whose primary item is 5201 and whose first reply is 5202. It then types into etComment, clicks tvSend, settles, and expects the new content at the head of the list. That pins down that the newest reply is inserted first, not appended. It also dismisses the news sheet before opening the "post" sheet. Otherwise findFragmentByTag could return the old dialog, since both use the same tag. The post path uses id 5001, ref_id 1 and type 1, and should give a CurrencyCommentsFragment with primary 5001 and first reply 5101.

These ids only work if the fake backend serves them. I need to check that Screens.backend answers the news reply list for 5201 with 5202, the post reply list for 5001 with 5101, and accepts the reply post, adding fixtures if it doesn't. The settle of 1500 rather than 500 allows for dialog inflation plus network round trips. The imports needed are assertTrue, NewsDetailActivity2, NewsCommentFragment, BaseCommentSecondaryDialog and CurrencyCommentsFragment.